The reply-list screen for a single comment has no way to receive its pages. The existing listener for reply pages only works with the comment list: it appends replies to one comment and silently ignores failures. The reply screen needs each page to reach its own list with the right refresh flag and row position. It also needs the parent comment refreshed whenever the server sends a valid one, and failures reported with the page that was requested. Without this, that screen cannot show, refresh or page through replies, and it never surfaces load errors.

Today `SubCommentLoadListener` is built only from a `CommentPresenter` and a `CommentInfo`. `onResult` always hands the response to `onSubCommentsLoaded` along with the offset, and `onFailure` is empty. That fits the comment list, where a reply page is merged into one comment and a failure just leaves the replies as they were. The reply list screen, driven by `SubCommentPresenter`, works differently. It uses the usual load-more flow of success and failure calls keyed on a refresh flag, and it also wants the parent comment, which the response carries as `commentInfo`.

I'll reuse this listener because the response type is the same, and give it a second mode. A separate constructor takes the refresh flag, the page and the reply-list presenter, and leaves `presenter` and `info` null. I store refresh and page on the instance instead of reading them from the presenter when the response arrives. That way each request keeps the values it started with, even if another load begins before it finishes. `onResult` branches on whether the reply-list presenter is set; the comment-list path and its ignored failures stay as they are.

In reply mode, success passes `ccList` and the request layer's startRow to `onLoadSuccess`, and that happens before the parent is examined, so the rows land even if the next step throws. The parent is pushed to `commentLiveData` only when it is non-null with an id above zero. Failure calls `onLoadFail` with the stored page, status and message. The reply-list presenter must expose those members, which probably come from its base class; that still needs a look. A test should check that success carries the original refresh flag and the startRow, that the parent is set only for a positive id, that failure reports the stored page, and that the comment-list mode still appends and ignores failures.